The comment report dialog in the entry screen keeps its confirm logic inline, in a lambda that captures a mutable local. The part that maps the chosen reason to a report value and sends the report is therefore hard to reuse or test on its own. Move that handling out of the fragment while keeping the behaviour the same: the user picks a reason from the report names, confirms, and the matching report value is sent for the comment.

Right now showCommentReport keeps the selected index in a local `var reason`. The single-choice callback updates it, and the positive-button lambda reads it, looks up `report_values` with getOrNull, and calls `model.commentReport`. I want the confirm action to live in a separate listener class, ReportDialogListener in app.ui.clicks. That class cannot see a local var, so the selection has to sit in a shared mutable holder that the fragment's choice callback writes and the listener reads when the button is pressed. Ref.IntRef is the simplest holder for this. I start it at 0 so the first item is preselected, as it is today.

The listener takes the fragment, the ref and commentId. It probably needs the fragment to reach resources and `model`, so I still need to check that `model` is reachable from outside the fragment. Its body has to keep the getOrNull guard, so a value array shorter than the names array still sends nothing instead of crashing. A test should confirm that picking a given index and then confirming calls commentReport with that index's report value and the right comment id, and that an out-of-range index sends nothing.